The TTS play and pause state updates pass a `lastTextNodeIndex` argument, but that parameter in `UpdateNovelTTSStateUseCase.Parameters` is being renamed to `lastIndex`. Until these call sites follow, the service process breaks. Both play and pause should keep reporting the same position.

When the TTS service process moves to play or pause, it builds `UpdateToPlay` or `UpdateToPause` with `currentIndex` from `state.speechIndex.toInt()`, the last index from `state.lastTextNodeIndex`, and `contentText` from the sentence element's text. The use case's parameter classes are renaming their last-index field to `lastIndex`, probably because it no longer refers only to text nodes. These named arguments use the old label, so they have to switch to `lastIndex` or compilation fails. The value stays `state.lastTextNodeIndex`, and I'm not renaming the state property here. That would be a wider change to the state model and is not needed for the parameter rename.

Other callers of `UpdateToPlay` or `UpdateToPause` elsewhere in the project also need a look, along with any other parameter variants that carry the same field. A test should confirm that play and pause still forward the speech index, the last index and the content text unchanged to the use case.